The host debug screen crashes when its concurrent-server host spinner has no selection, for example when that list is empty. Both the confirm button and the config save call toString() on the missing selection and throw. The screen should keep working in that case and fall back to the previously known concurrent host, so the normal host can still be changed without the screen crashing.

Right now the click handler reads mConcurrentServerHostSpinner.getSelectedItem().toString() straight away. saveConfig does the same whenever the concurrent edit field is empty after trim. getSelectedItem returns null when the spinner has no items or no selection, so both paths throw a NullPointerException. For the click handler, the natural fallback is previousConcurrentHost, the value from AppManager.getSelectedHost("concurrent"). With that fallback an empty spinner reads as "no change" on the concurrent side. A change to the normal host still counts. previousConcurrentHost itself may be null, so I compare with TextUtils.equals instead of calling equals on a possibly null string.

In saveConfig the fallback is different: AppManager.getHost("concurrent"). That is the effective host, which is what saveHosts needs, not the raw selected text. Emptying the concurrent spinner could be avoided further up instead, but guarding at the point of use is smaller and also covers cases where the list loads late. The normal-host spinner keeps its direct toString() call. I'm leaving it alone here and may check later whether it can be empty too. A test should run the confirm click with an empty concurrent adapter and assert two things. With the normal host unchanged, no result is set. With it changed, saveConfig stores the fallback concurrent host and nothing throws.